The musician list adapter is still typed against ShowMusicianEntity. The screens that feed it now deliver BankEntity rows, so the list is typed to the wrong entity. Point the musician adapter at BankEntity throughout so callers can pass their BankEntity lists directly. The field list adapter gets the matching switch to FieldEntity. Rendering, header logic and favour-click behaviour should not change.

Today ShowMusicianAdapter holds a List<ShowMusicianEntity>, takes one in its constructor and pulls a ShowMusicianEntity out per row in getView. The project is moving its list data to other entity types, and FieldListAdapter2 gets the same treatment, going from ShowStieEntity to FieldEntity. So this adapter has to take BankEntity in the field, the constructor parameter and the per-row local. I'm doing a straight type swap rather than adding a mapping layer or a second adapter. The adapter keeps the caller's list by reference, as its comment says, so wrapping or converting would break the promise that caller edits show up after notifyDataSetChanged.

The risk is in the getView body. Every accessor called on musician has to exist on BankEntity with the same meaning and return type. That needs a look, because a compile error there would only cover missing methods, not changed semantics such as nullability or ID formats. The header visibility rule tied to hotPosition and row 0 stays the same. Every caller constructing ShowMusicianAdapter has to be updated to pass BankEntity lists. Whether any non-adapter code still needs ShowMusicianEntity also needs checking. A test should build the adapter with a few BankEntity items and a hotPosition. It should then confirm that getCount, the header visibility at row 0 versus the hot row, and the favour callback position all behave as before.